QuoteJobsTest opens NIFTY's option chain from the launcher and checks its future and strikes. Today it runs on a 360×800 dp screen and gets there in an unrealistic way. It clicks the INDICES tab by text, then fires performClick on the sheet's option-chain control, so nothing checks that a finger could actually reach it. It also repeats the same INDICES → NIFTY navigation that the detail-quote test has.

The test should run on a phone-sized 411×891 dp screen and reach the option chain by a real tap. It should then assert that every control on the option chain screen is within a finger's reach once it is drawn.

Right now the test steps through the whole path itself. It calls Launch.click on actionBarTabs with "INDICES", waits for lvIndices to have children, taps the first row and waits for the IndicesBottomSheet binding. Then it calls performClick on optionChainContainer. performClick skips hit-testing completely, so a control hidden behind something, or with no size, would still "work". DetailQuoteJobsTest walks the same path to reach the detail quote. DetailQuoteJobsTest is gaining public helpers: tab, window and niftySheet. niftySheet waits for the tab to be laid out, settles, taps NIFTY's row and checks the sheet window is reachable and labelled. Both tests should share that one path rather than keep two copies that can drift apart.

So I will call DetailQuoteJobsTest.niftySheet(main) and Launch.tap its binding.optionChainContainer. That drops the imports this test no longer needs: RecyclerView, R and IndicesBottomSheet. I will not keep a local copy of the walk, because niftySheet already asserts the sheet window has no unreachable or wordless controls, and that check belongs in one place. After Launch.next gives me OptionChainActivity and the existing assertions on symbol, expiry and strikes pass, I will bring the activity to front with Launch.onTop and draw the screen's frames. Then I assert that Launch.unreachable(screen) equals an empty list. Without drawing frames first, layout might not have settled and reachability would be judged on stale bounds.

The qualifiers move to w411dp-h891dp to match DetailQuoteJobsTest. On a shorter screen some controls might legitimately sit off screen and show up as unreachable. The test should pin three things: the expiry "30-Dec-2027" and strikes "24400.00" and "24500.00" are still shown, the symbol is NIFTY, and no control on the chain is out of reach.